Map and navigation markers break when an icon URL doesn't give back an image. If the server answers with a page that isn't an image, or the address refuses the connection, the icon load fails partway. That can leave an empty file in the icon cache, which then breaks every later load of that icon. A moving marker with such an icon may never appear at all. A failed icon should instead leave the marker on its default icon and leave nothing in the cache. On the navigation component, the walk view that gets rebuilt should actually be running. A second navigation component should also be able to start calculating a route.

Today each icon path downloads with `URL(icon).openStream()` and hands the stream to `BitmapFactory.decodeStream`. The result is written to a cache file named after the icon string's hash. In `bitmapDescriptorFromUrlOrBase64` and `bitmapFromUrlOrBase64` the `FileOutputStream` is opened before `compress` is called on the decoded bitmap. When the response is an HTML page, decoding returns null. The file has already been created at that point, so an empty cache entry stays behind. Every later request for that icon takes the `cacheFile.exists()` branch and decodes nothing. A refused connection throws out of `openStream` on the background thread instead.

In `AddMoveIconLoader` this is worse. The `runInMain(AddMoveIconOnMainThread(addIconFun))` call sits after the download, so any failure means the moving marker is never added. For a plain marker, `BitmapDescriptorFactory.fromBitmap` is handed null.

My fix is to route every URL download through one helper on `powuts`, `downloadBitmap`, which returns null for anything it can't fetch or decode. Each caller then writes the cache only when it has a bitmap. Another option is to keep the inline code and wrap it in try/catch plus a cleanup of the cache file. That would have to be repeated in three places, and an exception after `FileOutputStream` would still need the file deleted. Never opening the file without a bitmap is simpler.

After the download, each loader behaves differently. `bitmapDescriptorFromUrlOrBase64` just skips `cb1`, so the marker keeps its default icon; its doc comment needs to say so. `bitmapFromUrlOrBase64` already passes a null result through unscaled. `AddMoveIconLoader` needs a nullable bitmap. It should skip scaling and `markerOption.icon` when the bitmap is null, but still post `addIconFun`, so the moving marker appears with the default icon.

The test host needs a non-image endpoint and a dead address. I'll add a `/page.html` context on the existing local server, exposed as `pageUrl`, and a `refusedUrl` on port 1. Robolectric's bitmap factory must be told not to accept invalid image data (`ShadowBitmapFactory.setAllowInvalidImageData(false)`), otherwise the HTML would decode into a fake bitmap and hide the bug.

In the navi marker test, a marker with `pageUrl` should still be in `_markerCacheMap` with no descriptor, while the others do load. The test also asserts that no cache file exists for `pageUrl.hashCode()`. The map test should mix a refused icon, a local path, an offline moving marker and a page used as my-location icon. It then waits until all five markers are cached and checks there is no empty cache file. It also checks that moving an existing plain marker reuses that same marker object in the `MovingPointOverlay`.

For the navi component, two things should be pinned down. After a walk route rebuilds the view, some `AbstractNaviView` under `impl.naviView` must be resumed. I'll read its private `isResume` field reflectively, since there is probably no public accessor. Second, a freshly loaded second component, given a drive route, must emit the `calculateRoute`/`drive`/`calculating` callback. Resetting `amapInited` before `NVLoad` probably forces the init path to run in the test rather than relying on state left over from earlier tests. The component-side changes for both still need a careful look at how the view is rebuilt and how the navi instance is shared.